When a setter on the password policy service stub hits a marshalling error whose cause chain holds a CORBA system exception with completion status COMPLETED_NO, the stub logs a warning and retries the call. Even when that retry succeeds, the stub does not treat the call as finished. It keeps walking the cause chain, can retry again, and then appears to handle the original failure anyway. The caller can therefore see an error, or repeated writes, for a setting that was in fact applied. After one retry of a void setter returns normally, the call should count as successful.

Each void setter in this stub, such as `_opsw__setResetPasswordOnFirstLoginEnabled`, `_opsw__setBannerBGColorCode` and `_opsw__setPasswordHistoryLimit`, has a catch path that walks the exception's cause chain with `t = t.getCause()`. At each level, if the cause is a CORBA exception whose `completed` equals `CompletionStatus.COMPLETED_NO`, the stub logs "stub retrying after marshalling error" and calls the same operation again on `remote` with the same arguments. Causes with MAYBE or YES status are skipped. The retry is a plain statement inside the loop. When it returns, control falls through to `getCause()` and the walk goes on, as the comment in the first setter says.

That is the bug. A successful retry is not a terminal outcome. If a deeper cause also carries COMPLETED_NO, the setter is invoked a second time. Once the chain ends, execution reaches whatever follows the loop, which is probably the rethrow or conversion of the original exception. The caller then gets a failure for a write that went through. For idempotent setters like these a second write is mostly harmless, but an exception after a successful apply is wrong. Callers that retry on their own, or report errors to users, will act on a false failure.

The fix is to return right after the retry call. These methods return void, so a bare `return` is all that is needed. If the retry throws, the exception propagates out of the catch block as it does today, so the failure path is unchanged. I prefer this to breaking out of the loop with a flag and checking it afterwards. Such a flag would touch code after the loop that I would rather leave alone, and an early return says directly that the retried call is the result. I also considered restructuring the walk to search for the first qualifying cause and then retry once outside the loop. That changes every generated-looking method in the same shape for no real gain, so I am keeping the loop and only ending the method when the retry completes.

The change has to cover every void setter in the file with this pattern. I count seventeen, from the reset-password flag through banner text, login message, session timeout, account and password expiration, grace and invalid login limits, and password history settings. I also need to update the comment in the first setter so it says the walk ends once the retry returns. Methods that return a value probably already return the retry's result, which would explain why they lack this gap. That still needs a look, along with the other stubs the same generator produced, which probably share the defect.

A few edge cases matter. If several levels of the chain carry COMPLETED_NO, only the first one reached triggers a retry now, which is the intent: one retry per failed call. If no level qualifies, including chains with only MAYBE or YES causes, behavior is unchanged and the original error is handled as before. If the retry itself fails, there is no further retry, because the retry's exception escapes rather than re-entering this loop.

Tests should use a fake remote that fails the first call with a marshalling error wrapping a COMPLETED_NO cause and succeeds on the second. The setter should return normally with exactly two invocations on the remote. A chain with COMPLETED_NO at two depths should still produce only one retry. A COMPLETED_MAYBE-only chain should produce no retry and surface the original error. A retry that throws should surface that exception.